The calculator screens (Brick, Sod, Sand, Paver, Plants and the metric variants) all lean on one shared helper to read their inputs, format results and clear fields, but its name and method names are unclear. For example, the formatting call is named after two decimal places rather than its role. Every screen should use the helper under clearer, role-based names, with no visible change in what users see.

Today, Brick's onClick calls NumberFields.read with parallel arrays of EditTexts and labels. It treats a null result as "stop here" and otherwise pulls the wall length, wall height, brick length, brick height and mortar joint values by index. It writes the wall area and the ceiling of the brick count through NumberFields.twoDecimals, and the clear button resets the inputs and outputs with NumberFields.clear. The same pattern appears in every calculator activity. The name "twoDecimals" bakes a precision detail into every call site, and "read" says little about returning an array of values or null.

I'm renaming the helper and its methods so the call sites read as intent: values for reading, format for output, clear for resetting. This is a mechanical swap with the same argument order, which is cheaper and less risky than reworking each activity's input handling into something new. Because the helper is shared, every activity that uses it has to move together, and the helper itself probably needs renaming in the same pass so nothing still refers to the old name. A test should confirm that a missing input still yields null and stops the calculation, that formatted output strings stay identical for the same inputs, and that clear still empties every field passed to it.